The wishlist row in the picker still uses the old throttled-click helper and a wishlist-specific trailing composable, while the rest of the screen has moved to the shared button modifier and icon set. The row should match the screen so it builds and behaves consistently.

Right now WishlistItemRenderer builds its modifier with ButtonKt.throttledClickable$default. It passes the remembered click lambda var6 and default mask 3. It then hands g0_2.a the ItemTitleContent lambda, that modifier, and DorviRiaScreenComposables.getWishlistTrailingContent. The footer row and the url row in DorviRiaScreenKt are switching to ButtonKt.button$default and drawing their icons from DorviRiaScreenComposables (getActionIcon, getIconContent). If this renderer stays on the old helper, it is the odd one out, and it probably stops compiling once the old helper goes. I could keep a local wrapper around throttledClickable, but that keeps two click paths alive for a single screen.

I'll switch to button$default with the same receiver, flags, lambda and mask 3. I'll also put getLeadingIcon in the argument position that getWishlistTrailingContent held. The argument count and slots don't change, so the changed bits 196614 and default mask 476 stay as they are. I still need to confirm that button keeps the throttling the nearby comments describe. A test should check that tapping a row invokes the selection callback for that wishlist, that a quick double tap behaves the way the other rows do, and that the icon renders.